Color and string lookups are scattered across several per-module helpers, such as ResourceHelper and ColorHelper. These should go through the shared library utility in com.dorromex.lib.util instead, so that resource access is consistent everywhere. Colors must look exactly as they do now.

RewardListViewModel currently imports ResourceHelper from t2 and uses it only to resolve the diff text color. A negative difference (reward total minus punish total) gets common_green_62, and zero or positive gets common_red_EE. The same job is done by differently named helpers in other modules: ResourceHelper in utils and util, and ColorHelper in resources and utils. Each one is a separate place to maintain. The library already provides ResourcesUtil, so I'm switching the import and the getColor call to it. I'm leaving the sign check and the color choice untouched.

I'm not adding a wrapper or keeping the old helper as an alias, because the goal is to have one entry point. Sibling files need the same swap: RewardOverviewViewModel (its string lookups use getString2), RewardDetailsViewModel, BalanceRecordAdapter, ScanActivity, and NormalClockInFragment. I probably need to check that ResourcesUtil.getColor resolves through the application context the same way the old helper did. A test should confirm that diff values below zero, equal to zero, and above zero still produce green, red, and red.